WelfareActivity no longer fits the reworked base title screen and the shared helpers. Its back, save and request-error hooks and its toast and response-data calls use names the base class and utilities no longer offer, so the screen breaks like the other settings screens. It should again return the name on back, reject empty input with a toast, and hide loading when request 939 fails.

WelfareActivity still overrides finishWithResult and submit for the title bar's back and right-text actions, and onComplete for request errors. It reads the reply with getResult and shows toasts with ToastUtils.showShort. The base title activity, the response event and ToastUtils now use other names, as SettingNameActivity and SettingAddressActivity already show: onTitleBackClick, onRightTextClick, onError, getData and show. Because each hook carries @Override, the stale names probably stop the build outright. Even if they compiled, the title bar's back button, the save button and the error path would never reach this code. So I rename the overrides to match the base class and switch to the current helper calls. I keep the bodies as they are. I considered adding shims in the base class instead, but the sibling screens have already moved to the new names, so renaming here keeps the project consistent.

Behaviour should not change. onBackPressed still routes through the back handler, which puts EXTRA_NAME into the result with RESULT_OK. Save still trims the input, so input made only of spaces counts as empty and no request goes out. The isOwnRequest check and request code 939 stay the same in both the success and error handlers. I should also check whether this screen needs an onFailure override like its siblings. Tests should cover four cases: back returns the original name, blank input shows "个性签名不能为空" without a request, a 939 success returns templateData from the CommonResponse, and a 939 error hides loading and still reaches the base error handling.